The view binding for the add-patient similar-details popup refers to view ids through a `ViewIds` nested class, both on this app's `R` and through an import of `com.fenleza.teleHealth.R.ViewIds`. Generated resource classes expose ids under `R.id`, so these references do not resolve and the binding does not build. The popup's card and its three text views should be looked up through the standard id class.

Right now `bind` checks each required view in field order inside the `missingId` block. It reads `cv_sdby_pat` from `R.ViewIds`, using this package's `R` from `com.fenleza.cariee`. It reads the date-of-birth, gender and patient-name text views from the imported `ViewIds`, which comes from `com.fenleza.teleHealth.R`. Android resource classes put view ids in `R.id`, so I expect neither `ViewIds` reference to resolve. Many other binding classes, such as the encounters, admissions and doc-viewer lists, follow the same pattern and need the same fix.

I'll keep each id's source package as it is. The card stays on the local `R`, and the text views stay on the teleHealth `R`, now written out in full as `com.fenleza.teleHealth.R.id`. The local `R` is already imported, so a second import of a class also named `R` would clash, and spelling out the teleHealth package is cleaner. Moving all four ids to a single `R` is another option, but it would change which id values the lookups use. Whether the two `R` classes agree on these values, so the views are actually found at runtime, still needs a look. A test should inflate the popup and confirm `bind` returns all four views without throwing. It should also confirm that a missing view is reported by the first missing id in field order.